The query-to-rows helper that turns each result row into its columns joined with '|' is copied privately into more than one test class, TMBulletinManagerTest and TMBulletinAdministrationFrameTest among them. The copies can drift apart. Tests should share one definition instead.

Right now TMBulletinManagerTest has a private static rows(Connection, String). It runs the query and walks the ResultSet. For each row it builds a string of getString values for columns 1 through getColumnCount, separated by '|', and collects these into a List. TMBulletinAdministrationFrameTest holds an identical private copy. BulletinFixture is already the shared test support class that both kinds of test lean on for setting up bulletin data, so I'll move the method there as a public static. Each test then imports it statically, so call sites like rows(con, "...") stay unchanged. That is simpler than a new base class, which would force an inheritance relationship on unrelated tests.

The body stays byte-for-byte the same, including how a null column renders through string concatenation, so existing assertions keep their meaning. In this test, removing the copy leaves ResultSet and ArrayList imports unused, so they go. Connection and List stay because other code here probably still uses them, though that needs a check. BulletinFixture gains the Connection, ResultSet, ArrayList and List imports. No new test is needed: the existing assertions that call rows already pin the behaviour.